The Cloudworks line-edit protocol identifies its operations (begin, commit, reload, sync) with bare integers 0–3. These numbers are spread across the container and the line GUI, and their meaning lives only in comments. That makes the code hard to read and easy to get wrong when a request or response is compared against the wrong number. Both sides should refer to each operation by a meaningful name that is shared between them, and behaviour should stay exactly as it is.

Right now ContainerCloudworks decodes a line-edit request by testing `operation` against literal values. 0 or 2 opens or resumes a session, and 2 first aborts any existing session, logging a warning if the line changed meanwhile. 1 stores the draft and commits. 3 stores the draft and returns a fresh snapshot. After the request, a successful 0 or 2 also calls `selectGraph(line)` and `selectCacheView(-1)`. GuiCloudworksLine sends these same numbers through `requestLineEdit` and checks `editResultOperation` against 3, or against 0 and 2. Nothing ties the two sides together except comments, so a typo on either side would silently send or handle the wrong operation.

I'll name the four operations once on PacketCloudworksLineEdit as BEGIN, COMMIT, RELOAD and SYNC, since that packet is what carries the operation. Then I'll replace every literal in the container and the GUI with those names, adding the import to the GUI. I'm keeping them as plain int constants and not an enum. The field and parameter types stay ints, the wire encoding doesn't change, and the existing else-branch that rejects unknown values keeps working unchanged. The values have to stay 0, 1, 2 and 3, matching the comments, so the mapping doesn't shift. I should also search for any remaining literal comparisons against `editResultOperation`. A test should check that each named operation still takes the same path: begin and reload open a session and switch the view, reload aborts the old session first, commit clears the session, and sync returns a snapshot.